Several spots in the media helpers pass bare numeric literals where Media3 and Android already define named values. These are the microseconds-per-second factor in timestamp scaling, the HTTP method and unset length in resource data specs, and the Android 9 API level check. The values stay the same, but readers have to guess their meaning. The code should read self-explanatorily with no change in behavior.

In TypefaceLoader, advanceTimestamp scales the wrapped 32-bit duration difference by 1000000L over scaleFactor with RoundingMode.DOWN. That literal is just microseconds per second, which Media3 exposes as C.MICROS_PER_SECOND. createResourceSpec builds a DataSpec with setHttpMethod(1) and setLength(-1L). Those literals probably correspond to DataSpec.HTTP_METHOD_GET and C.LENGTH_UNSET. I still want to confirm that HTTP_METHOD_GET equals 1 in the Media3 version we use, because otherwise this would quietly change the spec's method. C.LENGTH_UNSET is an int, so it needs toLong() for setLength. Swapping in these constants needs an import of androidx.media3.common.C.

Elsewhere, the isHighEndDevice check compares SDK_INT against 28. Build.VERSION_CODES.P says the same thing, and the doc comment already describes it as Android 9. I'm keeping this to a pure renaming and not touching the rounding, the 0xFFFFFFFFL wrap, or other builder arguments. A test should pin down that advanceTimestamp returns identical results, including across the 32-bit wraparound. It should also check that createResourceSpec yields a spec with the same method value, length, and position 0 as before.